In the HTML viewer's find toolbar, the search should use what the user had typed, plus the match-case and whole-words toggles, at the moment they started it. Today it does not reliably do so. Also, clicking "Previous" takes keyboard focus away from the search field, so the user cannot keep typing or press Enter again without clicking back into the field. Both should work smoothly.

Right now the highlighting code reads getSearchText(), matchCaseButton.isSelected() and wholeWordsButton.isSelected() inside the lambda passed to PlatformImpl.startup. That lambda runs on the JavaFX thread, probably some time after the Swing event that started the search, so it touches Swing components from the wrong thread. If the user types or toggles an option in the meantime, it may read values that no longer match the request. I'll read all three values on the calling Swing thread before the call: escape the search text there, backslashes first and then quotes, and capture matchCase and wholeWords as local booleans. The lambda then builds the mark(...) script string from those captured values and still runs it through executeScript. The script string stays exactly the same. Leaving the reads inside the lambda and wrapping them in invokeAndWait would also work, but it adds blocking between threads for no gain.

The Previous button is built with default focus behavior, so a click moves focus to it. I'll call setRequestFocusEnabled(false) and setFocusable(false) so focus stays in the search field. The Next button is probably built the same way and still needs a look. A test should check that text with quotes and backslashes produces the correctly escaped script, and that clicking Previous leaves focus in the field.